The picked-image adapters call Glide and the Kotlin null-check helpers through short names whose meaning is unclear: `l_2.f`, `l_2.e`, `l_2.a`, `Glide.u`, `N0`, `J0`, `T0`, and listener and target types like `g4.h_2` and `h4.j_2`. Nobody can tell what the load chains do without tracing each call, and the code depends on those names instead of the libraries' public API. Rewrite the image-loading and null-check calls in terms of Glide's and Kotlin's documented API, without changing how any picture, placeholder, badge or failure behaves.

In `ShowPhotoAdapter`, `bind` first checks the context with `ActivityCompatHelper.assertValidRequest`. If that passes, there are three load paths. The first is for a GIF when `useThumbnail` is true. It starts from `Glide.u(context)`, calls `e()`, passes the thumb URL to `N0`, sets a colour with `a0`, calls `c()`, sets an error drawable with `l`, and loads into `image`. The second is for a GIF otherwise. It calls `c()` right after `u`, then `N0`, attaches a `g4.h_2` listener through `J0`, and fires with `T0()`. The listener's `a` method sets the bitmap on the view by hand, and its `b` method returns false. The third is for non-GIF items. It loads through `c().N0(...)` into an `h4.h_2<Bitmap>` target whose `onResourceReady` copies the bitmap into the view. Every parameter check goes through `l_2.f`, every `findViewById` or inflate result through `l_2.e`, and the thumbnail comparison through `l_2.a`.

The problem is readability and the dependency, not the behaviour. I can map each call from its arguments and position. `u(context)` is `with`. `N0(url)` is `load`. `a0(color)` is `placeholder`. `l(drawable)` is `error`. `J0(listener)` is `listener`, and `T0()` is `submit`. In the listener, `a` is `onResourceReady`, `b` is `onLoadFailed`, `q_2` is `GlideException`, `j_2` is `Target`, `p3.a_2` is `DataSource`, and `i4.b_2` is `Transition`. On the null-check side, `l_2.f` is `checkNotNullParameter`, `l_2.e` is `checkNotNullExpressionValue`, and `l_2.a` is `areEqual`. The listener and target signatures line up exactly, so I'm fairly confident about those.

The one ambiguity is `c()`, which means two different things. Right after `Glide.u(...)`, it is probably `asBitmap`, because those requests feed `Bitmap` listeners and targets. After `a0(...)` in the thumbnail chain, it reads as a transform, so I take it as `centerCrop`. `e()` in the GIF thumbnail path I take as `asGif`.

I'm doing a one-to-one rename rather than wrapping Glide in a helper or converting the adapter to Kotlin. Any restructuring would mix behaviour changes into what should be a purely mechanical cleanup. For the same reason I keep every `Intrinsics` check instead of dropping them. They still throw with the parameter name on null, and removing them would change failure behaviour. For the non-GIF path I use `SimpleTarget`, even though `CustomTarget` is the newer option. `CustomTarget` would force me to implement `onLoadCleared`, which adds clearing logic the current target does not have. The existing comments about recycled holders keeping stale images, and about failures leaving the previous picture, remain accurate as written.

Edge cases: `useThumbnail` is a nullable `Boolean`, and `areEqual` against `Boolean.TRUE` treats null as false, which matches the comparison it replaces. Other places need the same treatment. `PhotoFragment` in Kotlin uses the same listener and its `A0(load)` fallback, which I read as `error(RequestBuilder)`. `EditPhotoAdapter` and `CommentListAdapter` use `l_2`. Other files probably reference these names too and still need a look, so the old helpers can be dropped only once nothing calls them.

A test should pin down the behaviour of each path. A GIF item with `useThumbnail` true gets the `color_f4f4f4` placeholder, center-crop, and the `icon_error_common` error drawable. A GIF item with `useThumbnail` false sets the bitmap only through the listener. A non-GIF item sets it through the target. Passing null to `bind`, to the constructors or to `onCreateViewHolder` still throws with the parameter name. Beyond that, the project has to build against plain Glide and the Kotlin stdlib.